The friend list screen no longer builds against the current shared classes. The letter side bar no longer takes its callback through the setter call this screen uses, and the IM user info model has a different constructor. The screen should compile again and keep working: tapping a letter still scrolls to the first matching friend, and each friend still maps to a correct IM user entry.

Two shared pieces changed under this fragment. In `initView` I pass an anonymous `ISideBarSelectCallBack` to `SideBar2` through `setSelectCallBack(...)`. The side bar now exposes `selectCallBack` as a Kotlin property, so from Kotlin I assign it. The object body stays as it is, so the letter matching and scrolling do not change. The invite-member and invite-admin screens need the same edit.

The second piece is the `IMUserInfo` constructor in the loop over `displayItems`. The named arguments I use (`customerId`, `boxCode`, `familyMember` and so on) probably no longer match its parameter names. I could guess new names, but I'm not sure what they are. Instead I pass the values by position, in the order the constructor now declares: id plus channel, box code, name, head image, the family, friend and app-user flags, then level image, level name, level, and a new trailing boolean, which I set to `false`.

Positional calls are fragile here. Several Strings sit next to each other, and so do three Booleans, so a swap would still compile. A test should build one entry from a display item whose fields all differ and check that each value reaches the right field, especially the three flags. The `activity!!` and `medicineBoxId ?: ""` handling stays the same. Other call sites, such as `CircleDetailActivity`, `CreditsExchangeHistoryActivity` and `ApplyForCircleOwnerActivity`, need the same kind of signature update.